In the Goodfon API link downloader, the field named `page` does not hold a page number. It holds the zero-based item offset sent as the `start` parameter. The misleading name invites off-by-page mistakes. The field should be named for what it holds, with request behaviour unchanged.

The Goodfon constructor takes `ipage` and computes `(ipage - 1)*20`. It stores the result in a field called `page`, next to `limit`, which is `ipage*20`. That value is then sent as the `start` query parameter. So the field is an item offset, not a page index. Anyone reading `page` would reasonably expect a page number and might pass or change it wrongly.

I am renaming the field to `start` so it matches the parameter name it feeds. That seems better than a generic name like `offset` here, because the field and the request key stay aligned. In the DeviantArt downloader I am renaming the same kind of field to `offset`, which matches its JSON key. I update the declaration, the assignment and the one use, and in the DeviantArt downloader I also rename `getString` to `requestUrl` and `reader` to `json`. The arithmetic, URLs and `limit` stay exactly as they are, so behaviour does not change. A test would check that page 1 sends start "0" and limit "20", and that page 2 sends start "20" and limit "40".